The comments in the asset entry view model, and in the asset form code around it, are full of bare work-tracking tags like "s7m1", "s8c" and "s4entryhandlers" and hedging "GUESS" markers. Someone reading the code cannot tell what these mean. Some comments also tell the story of a past bug ("seen by s8a…") instead of stating the rule the code follows. I want these comments to describe plainly what the code does and why, with no private tags or hedging. No behaviour should change; it matters because the next person to touch the form has to trust these explanations.

Section markers such as "---- s4entryhandlers ----", "---- s7n1 ----" and "---- end s7m1 ----" divide the view model into the form handlers, the icon picker's result, and the discard confirmation. The labels name nothing a reader can look up. Many KDoc and line comments open with "GUESS (s7m1):" or carry "(s8c)" at the end, so every explanation reads as provisional even when it states exactly what the code does. The comment on searchAsset is the clearest case. It explains why the query is built from asm.category, trimmed, rather than from the asset's name, but it puts this as history ("round 2", "seen by s8a", "every saved asset became a category"). It should be a statement of the rule.

The cause is plain. These notes were written as a running log and never turned into documentation. Nothing in the code is wrong. The trouble is that a maintainer cannot tell which parts are settled and which are truly open. So the fix is limited to the comments. I'll keep every fact they carry: searchAsset keeps the form's category, and blank names are never saved. onPresetIconPicked and onCustomImagePicked each clear the other field. startForm starts a new asset from the route's type, category and parent, and hands an existing one to loadForEdit. NavigateBack is the side effect the discard path sends. I'll drop the tags and the "GUESS" wording, and restate the searchAsset reasoning in the conditional: reading the name would make every saved asset its own category and use up the free category limit.

I could delete the section banners altogether, but they do help group the handlers in a long class. I'll keep them and give each one a real name, such as "the virtual-asset form handlers" and "end of the discard confirmation". Then the opening and closing markers still match. In the importNoteImages KDoc, the link to the wishlist form's importWishlistImages is useful, so it stays as a plain comparison ("as the wishlist form's importWishlistImages does"). The loadForEdit KDoc mentioned an error count. That number tells a reader nothing, so I'll replace it with a plain statement that the reducer reads helpers this version lacks, which is why the stored asset fills the form directly.

The same sweep has to cover the other files that carry these tags, or the cleanup stays half done. That means the bottom sheet bridge and its library-default slots, the scroll effect file and HomeStatusTabSlot, AssetFormBridges, AssetRepositoryOps' write of renewal and stored-value records, and the inline "s8c:" notes on the Function1 parser casts in AssetFormKt. In AssetFormKt the "s7c … (added lines)" banner adds nothing, so it can go. The "s7n1" note over the LaunchedEffect wrapper becomes a plain description.

The risk here is small, but it is real. While editing comments I must not touch a line of code next to them. The `::invoke` casts in AssetFormKt share their line with the comment, so I'll change only the text after the `//`. I'll also check that no KDoc ends up unclosed, and that no section marker loses its closing partner.

No test can check a comment. What matters is that the build compiles and the existing tests behave as before. If tests cover this area, the rules the comments now state are worth pinning. One test should show that searchAsset takes the trimmed category and ignores a blank one. Another should show that picking a preset icon clears any custom image, and the reverse. A third should show that startForm does nothing once the form has loaded. Those are the rules the reworded comments now promise.